When a VHDL diagram implicitly instantiates another diagram, the generated instantiation line lists the wrong ports. It takes the port names of the diagram being generated, not those of the diagram being instantiated, so the port map does not match the instantiated component. An instantiated diagram with no ports also causes a failure instead of an empty list. The instantiation should list exactly the instantiated diagram's own input and output names.

Today getInstantiationImplicitHDL calls getDiagInputDeclarations and getDiagOutputDeclarations on this generator, so it reads the declarations of the parent diagram. The diag argument is only used for its name. That is the bug. The simplest fix that matches what the code already does is to build a VHDLDiagramGenerator around diag and ask that instance for its declarations. I keep the character scanner that pulls names out of the declaration text rather than walking the diagram's pads directly, because the declaration methods already apply the naming I want, such as the _u1 suffixes.

Reading the instantiated diagram's declarations shows gaps in the scanner. It treats only ';' as the end of a declaration. A newline should also end one, so I reset pass on '\n' too. The declaration text probably carries "--" heading comments, and their words would leak into the name list. So on '-' I stop copying until the next newline resets the state. VHDL identifiers cannot contain '-', so this should not cut real names. The join step also needs fixing. Today, with no ports, the string is shorter than two characters and substring throws. If I trim, add one trailing space, turn each space into ", " and then drop the last two characters, an empty list simply becomes "" and there is no special case.

The test builds a child diagram from a small module with input a and output y and turns a into an input pad. It then calls the method from a generator for a different, empty diagram "T", and expects exactly " c1 :D( a_u1_D );\n". This pins down that the names come from the child and not the parent, and that no comment text or stray separators appear.